The sealed type behind the day-plan list rows is called DayPlanTripsBaseUiData. Yet it also covers titles, breaks and "more trips" rows, and the long prefix clutters every signature. Rename it everywhere, including the fixed-line dialog data, with no change in behaviour.

FixedLineScreenDialogData carries an optional planned trip in its `data` property. So do its subclasses: StartShiftFixedLineScreenDialogData and TripEndedFixedLineScreenDialogData each take a nullable `tripData` typed as DayPlanTripsBaseUiData.PlannedTripsUiData. The parent name is misleading because the same hierarchy also holds DayPlanTripsTitleUiData, PlannedBreakUiData and MoreTripsAndBreaksUiData. I am renaming the parent to DayPlanItem. That is a pure type rename here. The three constructor parameters keep their nullability, and the constructor arguments passed to the base class keep their order.

Every user has to move together, or the build breaks. That covers both DayPlanTripsAdapter variants, their view holders, and the diff callback, which probably needs a look too. StartTimeComparator and UnmatchedTripPredicate currently match on PlannedTripUiData (singular), while the adapters and this dialog data use PlannedTripsUiData. I'll point them at PlannedTripsUiData. I still need to check whether a singular subclass exists anywhere, because if it does, this changes what they match. Tests should confirm the comparator orders trips and breaks by start time, and that the predicate flags planned trips with no stops entry.